The archived-accounts row binding no longer lines up with its view holder, adapter or menu listener. Its click handlers reach into the holder's enclosing-adapter reference and into adapter members with unclear names, such as `d.f`, `f()` and `menuListener`. They also call menu methods (`editAccount`, `selectAccount`, `deleteAccount`) that the listener no longer uses. The row should keep working as it does now: tapping a row moves the options panel to it, and each menu button reports the tapped account to the right callback and then closes the options. It should reach the adapter and listener only through their readable public members, the same way the active-accounts rows now do.

Today each case in this binding's click dispatch gets the adapter through `listener.this$0` and the row position through `listener.f()`. It reads items from `adapter.d.f` and refreshes a row with `this$0.f(position)`. Case 1 swaps the options panel. It saves the old `selectedPosition`, stores the new position, clears `showOptions` on the previous item when one exists and notifies that row, then sets `showOptions` on the current item and notifies it. Cases 2 to 4 read the item at the holder's position from the current list, pass it to `menuListener` as `editAccount`, `selectAccount` or `deleteAccount`, and then call `hideOptions()`. Those names no longer match the holder, which now exposes its owning adapter through an accessor, or the adapter's `interaction` field and its callbacks.

The holder itself now returns its outer `ArchivedAccountsAdapter`, the same way `ActiveAccountsAdapter`'s holder does. That lets the binding write `listener.getAdapter()` instead of reaching for the synthetic outer field. Positions come from `getBindingAdapterPosition()`, items from `getCurrentList()`, and refreshes go through `notifyItemChanged`. These are the standard list-adapter calls that `hideOptions()` now uses as well. I could have kept the unclear members and only renamed the callbacks. But then the binding would still depend on internals that the adapter and its sibling binding are moving away from, and the two adapters' rows would drift apart again.

The callbacks map one-to-one by button. Case 2 goes to `onOpenDetails`, case 3 to `onActivate` and case 4 to `onArchive`. I still need to confirm that `AccountItemMenuListener` declares exactly these, with an `AccountManagerItem` parameter, and that `interaction` is the field the adapter holds it in. I keep the existing order: the callback fires before `hideOptions()`, because `hideOptions()` clears `selectedPosition` and changes the item in place. In case 1 the null check on the previous position stays as it is. On the very first selection only the new row is updated. Case 1 reads the binding position more than once, which is fine because nothing in between changes the list. Any other caller of the old holder or adapter members probably needs the same renaming. I should look for them across the project.

A test should check the following. Selecting one row and then another clears `showOptions` on the first, sets it on the second, and refreshes both positions. The first selection touches only one row. Each menu button delivers the current-list item at the row's binding position to its own callback, and options are hidden only after that call.